The username text in the watermark renders in the wrong place. It sits too high, overlapping the bottom of the logo, because its vertical position ignores the text's ascent. Left-aligned logos are also offset slightly from the left edge. The username should start inside its block under the logo, and the logo should sit flush left.

Right now the logo bitmap is drawn onto the new canvas at x of resultSize width minus bitmap width when alignRight is set, and at 10f otherwise. That 10f nudge pushes a left-aligned logo off the edge for no good reason, so I set it to 0f to match the flush placement on the right. The username is drawn at y = bitmap.getHeight() + padding. Canvas.drawText takes a baseline, though, not a top edge. So the glyphs' ascent climbs above that line, back into the padding and onto the logo.

The text bounds are already measured into `bounds`. bounds.top is negative, and equals the distance from baseline to the top of the glyphs. Subtracting it from the y coordinate pushes the baseline down by exactly the glyphs' height above the baseline, so the tallest glyph begins at the block's top padding. I'd rather use the measured bounds than font metrics like ascent. The measured bounds should match how the block height is probably computed elsewhere, but that needs a check, along with the height allotted to result. The black shadow pass keeps its +1 offset on both axes, so the shadow still sits one pixel down and to the right of the white text. A test should check that the username pixels begin at or below bitmap.getHeight() + padding. It should also check that the left-aligned logo starts at column 0.